When I search the car list and tap a filtered row, the details screen opens for the wrong car. It shows whichever entry sat at that row position in the full list. Filtered rows also show the wrong picture. After searching, tapping a row should open that car's own details, and each row should keep its own image.

Today the item click handler in CarsListActivity puts the adapter row `position` into the intent's "position" extra. CarsAdapter picks `CarsListImages[position]` the same way. That only works when the list is unfiltered, because then row index equals the index in `DataLists.CarsNamesList`. Once a search narrows the list, row 0 might be the third car, but we still send 0. The fix is to translate the row back to the car's real index. I take the item via `parent.getItemAtPosition(position)` and look it up with `Arrays.asList(DataLists.CarsNamesList).indexOf(...)`. I do the same in the adapter using `carName`.

Lookup by name assumes names are unique. A duplicate would resolve to the first match. The extra key stays "position", so CarsDetailsActivity probably needs no change. A test should search for something matching a single later entry, tap row 0, and check that the extra holds that entry's real index. It should also check that filtered rows show the matching picture.